When a player disconnects partway through uploading an image to a screen, the server keeps that half-finished upload open. Uploads left by players who have left should be dropped right away, so stale partial transfers don't pile up or count against upload limits.

The mod's init code sends the server config sync packet to each player on PLAYER_JOIN and clears screen access state when a level unloads. Nothing reacts when a player quits. Image uploads arrive in chunks and are tracked by a transfer registry inside ServerImageManager. That registry has a 30-second timeout, but until then a dead player's partial upload probably keeps its slot under the registry's concurrency limits. So the quit event should release the upload at once instead of waiting for the timeout.

I'll register PLAYER_QUIT and pass the player's UUID to a ServerImageManager.cancelUploads method. This fits how the join and level-unload hooks already live in one place. ServerImageManager needs that method: it should drop every open transfer owned by that UUID and nothing else. A test should start an upload, have the player quit, and check that the partial upload is gone. It should also check that a player with no uploads can quit without error, and that other players' uploads are untouched.